ImageCache still relies on a pair class with unclear single-letter fields, a backported concurrent map, and older helpers for posting the "image loaded" event and scheduling downloads. The rest of the app now uses the shared event bus and wake-lock job queue, so this file falls out of step with its neighbours. ImageCache should use standard Java and AndroidX types and the same event and scheduling facilities as the other code. Behaviour must stay the same: views waiting on a URI are still notified, event 86 still fires after a load, and downloads still start after a short delay.

Today AttachedViewCache keeps a list of pairs, each holding a SoftReference to a View and the URI it waits for. getBitmapOrRegister adds a pair when ImageCache.getBitmap returns null. takeViews walks the list, matches the URI against the pair's second field, called b, and collects the view from the first field, called a, when the reference is still live. After a download, the loader posts event 86 with the loaded object through AppEvents.postEvent. scheduleDownloads hands downloadTask to TaskScheduler.postDelayed with 500 ms. The pair type, the j$ ConcurrentHashMap and those two helpers are the odd ones out, because RequestQueue already goes through EventBus and WakeLockJobQueue.

I am switching to androidx.core.util.Pair, whose first and second fields map one-to-one onto a and b, rather than writing a small holder class. The only other code that touches these pairs is the add in getBitmapOrRegister and the loop in takeViews, and a standard Pair reads more clearly there. I am using java.util.concurrent.ConcurrentHashMap in place of the j$ one. I expect the map calls elsewhere in the file to behave the same, but I still need to check each use. Event posting becomes EventBus.post2 with the same arguments (86, 0, 0, bo), and scheduling becomes WakeLockJobQueue.addDelayedJob with the same 500 ms delay, which is the name RequestQueue now uses too.

The null and cleared-reference check on p.first stays as it is, so dead views are still skipped. The listeners for event 86 probably subscribe through EventBus already, but that needs a look, or the post would go unheard. Any remaining callers of AppEvents or TaskScheduler in other files need the same move. A test should register a view for a missing URI, check that takeViews returns it for that URI and not for another, check that event 86 reaches an EventBus subscriber with the loaded object, and check that scheduleDownloads runs the download task through the job queue after the delay.